After a user changes their phone number in Ac_ModifyPhone, the app opens the account settings screen. Changing a name or password does the same. Users should land back on the profile-editing screen they started from. Today they end up on an unrelated settings page, which breaks the flow.

Today Ac_ModifyPhone opens Ac_AccountSettings in two places. The first is after a successful mobile update, but only when isCommitOrder is false. The second is in the other callback's else branch, after showing the bindsonsess toast. In both places the activity is probably reached from the personal-info editor, and the personal fragment's imports point to Ac_ModifyInfo as the entry. So sending the user to the settings screen leaves them in the wrong place. The simplest fix is to swap the target class in both calls to Ac_ModifyInfo. The surrounding logic stays as it is: the isCommitOrder guard, the finish() after the update, and the finish() in the callback's other branch. That way the order-commit path still returns without opening anything.

Ac_ModifyName and Ac_ModifyPwd have the same redirect, so they need the same change. I should still check whether Ac_AccountSettings is referenced anywhere else. I also need to confirm that Ac_ModifyInfo reloads the user data on resume, so the new mobile number shows up. A test should check that a successful change outside order commit opens Ac_ModifyInfo, and that the commit-order path opens nothing.